The alarm screen activity keeps its vibrator handle in a one-letter field named `v`, and the sibling alarm activities do the same. That name says nothing, and in Android code `v` usually means a `View`, as in list click handlers. The field should get a descriptive name so the vibration start and stop code reads clearly. Behaviour must stay exactly the same.

In `AlarmIstekoBaloni` the `Vibrator` field `v` is set lazily in `StartujVibraciju` from `getSystemService(Context.VIBRATOR_SERVICE)`. That method then runs the repeating pattern 0/400/800 from index 0. `StopirajVibraciju` calls `cancel()` and sets the field back to null, so the next start fetches the service again. The logic is sound. The problem is only the name: `v` reads like a `View` parameter, which is a real risk of confusion next to Android callbacks. I'll rename it to `vibrator`. That's clearer than something like `vib`, and it matches the type.

It's a pure rename of a private field. I'll change every use of it, including the comment that mentions clearing it. The null checks, the pattern, the repeat index and the cancel-then-null order all stay as they are. The same field exists in `AlarmIsteko` and `AlarmIstekoShake`, so I'll rename it there too to keep them the same. `Alarmi.onListItemClick` has an unclear local `s`, which I'll rename to `idAlarma`; its `View v` parameter stays. No new tests are needed beyond checking that vibration still starts, repeats and stops on dismiss.